The tour point list item view only accepts a reference-location stream whose values can never be null. The places that build it probably hold a stream that may carry null before any location is known, and because LiveData's type parameter is invariant, the view cannot be wired to them as they are. The view should accept a nullable stream, so the activities that use it build and start cleanly.

Today `TourPointListItemView` stores `referenceLocation` as `LiveData<ReferenceLocation>?`, the two constructors that take it use `LiveData<ReferenceLocation>` (nullable in the primary one), and `referenceLocationObserver` is an `Observer<ReferenceLocation>`. The callers probably expose a nullable-valued LiveData, because there is no location until one arrives. A `LiveData<ReferenceLocation?>` is not a `LiveData<ReferenceLocation>`, so the types do not line up. I could force the value non-null at the source, but that would invent a location that does not exist. Accepting `LiveData<ReferenceLocation?>` matches what the data really is. The same nullable widening is needed in `ToursOnMapHeader.init`, for `TourPointsForMap?`, and I expect to fix more of these once the build is green.

The observer ignores its argument and only recomputes the distance line through `currentPoint?.let { setDistanceText(it) }`, so a null emission just triggers a recompute and does nothing before a point is bound. I still need to check that `setDistanceText` handles a null `referenceLocation.value` instead of dereferencing it, because that edge case is now explicit in the type. Both constructors and the property must change together, or the secondary constructor will no longer delegate. To pin this down, a Robolectric test should start each activity with its extras and assert that its content view inflates. That covers `TourPointDetailsActivity` and the lists that host this view. For it to run, the test application must initialise the Facebook SDK, which normally starts through a content provider that Robolectric does not run.